Copying a Connection whose lastSyncAt is null fails with a null-pointer error, even when the caller asks for lastSyncAt to be carried over from the original. Such a copy should succeed and keep the null. A null lastSyncAt passed in explicitly should still be rejected.

In copy$default, mask bits 1, 2 and 4 replace s, c and ql with query's state, queued and lastSyncAt. progress is always taken from query. The null checks run after that substitution, so ql.getClass() also fires on a value that came from query. A connection that legitimately holds a null lastSyncAt, probably one that has never synced, therefore cannot be copied at all, even when only state or queued is changing.

I will make the ql check conditional: it runs only when bit 4 is clear, meaning the caller supplied the value. I could drop the check entirely, but that would stop catching an explicit null from callers. The state check stays unconditional, so a null state still throws whether it is passed in or inherited. That asymmetry is deliberate, and I will state it in the Javadoc. I still need to confirm that the Connection constructor itself accepts a null lastSyncAt. Tests should cover three cases: bit 4 set with a null query.lastSyncAt yields a copy whose lastSyncAt is null; bit 4 clear with a null ql throws; a null state taken from query still throws.